Fingerprint templates are being written in full to the device log whenever one is sent to the module's EEPROM. Every send dumps the complete command as hex, template bytes included. Biometric data should never reach logs. The log should still show which fingerprint number is being sent.

In CommandFactory, the method that builds cmdSendTemplateToEEPROM fills in the checksum in its last two bytes. It then calls LogUtils.e with DataUtils.byte2hex of the whole command. That command carries the template, so the full template goes into the log on every send. I'll change the log to fingerprintNum. That keeps the useful context, which slot is being written, and the existing cmd.length line still reports the size. Masking part of the hex is the obvious other option, but it still leaks bytes and gives no real gain when debugging.

The same leak happens elsewhere: in parseCmd, the BaseTask receive paths, and the Fingerprint22Manager output and input streams. Those should log lengths too, and imports that are no longer used should go. A host test should send a real template through INSERT_FINGER and assert that the template bytes never show up in the captured log.